The chat-menu tests are unreliable and partly unfinished. Both tests open the same "机关城" story. The talk-dialog test only prints the dialog's texts as debug output instead of checking them. It then closes the dialog through a view id instead of the button the user sees. Both waits treat any showing dialog as the one wanted, so they can pick up another dialog. Each test should open its own story. Each should wait until the dialog it means is up, and the talk test should assert that the talk prompt is shown and close it with "我知道了", as a user would.

Today, reportProblemIsAnswered and talkDialogOpensAndCloses both open "机关城" and wait for its gear-lock line. The other test now added in this package, LeaveChatTest, also opens "机关城", and its back-press flow brings up a retention dialog. I'd rather each chat test start from its own story so the flows don't overlap in setup. "星河旅人" and "长安夜宴" have known opening lines I can wait for. talkDialogOpensAndCloses then waits for latestDialog() to be non-null and showing, dumps texts(...) with a DBG println, and clicks R.id.close_btn.

The weak point is that "some dialog is showing" can hold for the wrong dialog, and a leftover println asserts nothing. I'll tighten both waits to require a marker text in the dialog's decor view: "我知道了" for the talk dialog and "作品介绍" for the chat menu. This is the same pattern LeaveChatTest uses with "狠心离开". Then latestDialog() really is the one meant before I act on it.

For the talk dialog I'll assert that its texts include "对话提示" and close it by tapping "我知道了". That checks the visible button rather than an id that may not match what the user presses. An id-based click would keep passing even if the label changed, and that is exactly what the tests should catch.

The tests should pin down a few things. The report answer still begins with "已记录你的问题". The talk dialog shows its title and closes via its labelled button. The menu found by openMenu is the real menu. assertTrue needs to be imported if the file lacks it; that still needs a look.